The helper classes carry leftover names that make them harder to read. The extension helper calls its File parameter a file name. Both toast helpers use odd names such as customToastroot and customtoast. The three-argument showToast copies its message into a redundant local, followed by stray blank lines. Other helpers have the same problem: fully qualified dialog types, meaningless parameter names like i, i1 and i2, and a network info value that is fetched twice. Please tidy the naming so the code reads clearly. Behaviour must stay exactly the same.

In AppUtils, getFileExtension takes a File but names it fileName, so a reader expects a string. It then calls getName() on it and returns everything after the last dot. The toast helpers inflate R.layout.design_toast, find R.id.toastText, set the text, and build a Toast. The local names vary in case (customToastroot, customtoast), and they say "custom" about the only kind of toast this code makes. The duration overload also copies toastMessage into a local called message and then leaves a run of blank lines. That copy does nothing, so I can rename the parameter to message and drop the local.

I only want renames here, with no restructuring. The two toast methods share most of their body, and a shared private helper would be tempting. But the first one builds its own "Please enter ..." text and uses LENGTH_SHORT with no gravity. The second sets FILL_HORIZONTAL | BOTTOM gravity with zero offsets. Merging them is a separate change from a naming cleanup, so I leave both bodies as they are apart from the names: file, toastRoot and toast. Parameter names are not part of a Java method signature, so callers are unaffected.

The same pass covers the other helpers:
- NavigationHelper imports AlertDialog instead of writing out androidx.appcompat.app.AlertDialog, and gets clearer names for the profile cursor and the header view.
- JobSearchDatabase's onCreate parameter becomes db.
- VisibilityTextWatcher's parameters take the standard TextWatcher names.
- NetworkChecker drops the second getActiveNetworkInfo call, because the value it already holds is enough.

There is nothing new to test. Existing behaviour is what must hold: "cv.pdf" gives "pdf", "resume" gives "resume", and both toasts still show their text with the same duration and gravity.